When the ring width attribute is left unset in XML, the cycle ring progress bar draws a 2-pixel ring. It should keep the density-aware default of 2 dp that is set up before the attributes are read. Otherwise the ring looks far too thin on high-density screens.

The Javadoc on loadAttributes says it must run after initPaints, because it writes ringPaint. In loadAttributes the width comes from ta.getDimension(1, 2). When the attribute is absent, that literal 2 is taken as raw pixels. It overwrites whatever ringWidth initPaints already set, and the comment I am fixing will describe that value as 2 dp. So the density-scaled default is thrown away, and ringPaint gets a 2 px stroke.

The simplest fix is to use the current ringWidth field as the fallback, so the value from initPaints survives when nothing is set in XML. I could instead compute 2 dp again here from the display metrics. That would keep the same number in two places, so I won't. This relies on the ordering the comment already requires. I should check the constructors to confirm that initPaints really is called first, and the Javadoc needs to say dp. A test should pin down that, with no attribute, the stroke width equals 2 × density, and that an explicit XML value still wins.